StickerListActivity does not compile. In the toolbar setup, it calls getSupportActionBar().t(true) and .v(true), and ActionBar has no such methods. The screen should show the usual back arrow in its toolbar so users can leave the sticker list, like other screens that extend ParentActivity.

During toolbar setup, StickerListActivity calls two single-letter methods on the support action bar, t and v, with true. ActionBar has no methods by those names, so the file fails to build. It is unclear what those names were meant to be. The other activities built on ParentActivity, such as BlockedUserListActivity and ConfirmRideActivity, all call setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true) inside the same null check. That is the obvious intent here, so I'll use those two calls and keep the existing guard on getSupportActionBar().

While I'm in this file, the request header map is declared as Map<String, String>. Sibling screens declare it as HashMap when they pass it to the API service. The service method probably expects HashMap, so I'll declare it that way too, but I still need to check the actual parameter type. A manual check should confirm that the sticker list compiles, shows the up arrow, and that tapping it returns to the previous screen.